When a related-record path uses the same relationship more than once, such as a self-referencing parent-of-parent path, the designer filter meant for the final hop is also applied to every earlier hop that shares that relationship. This over-filters the join and returns too few or no records. The designer filter should constrain only the last hop, while per-relationship criteria still apply to each hop as before.

Right now `criteriaByRelationship` is a local copy of `relationshipUuidToDesignerCriteria`. When `designerFilter` is set, it gets merged into that map under the UUID of the last hop's relationship, ANDed with any existing entry. The map is keyed by relationship UUID, not by position in `path`. So when the hop loop looks up `criteriaByRelationship.get(relationship.getUuid())`, any earlier hop with the same relationship picks up the designer filter too. Paths with distinct relationships behave correctly. Repeated relationships do not.

I'll stop writing the designer filter into the map. Instead I'll build a separate `lastHopCriteria`: the existing per-relationship criteria for the last relationship ANDed with `designerFilter`, or just `designerFilter` if there is no existing entry. Inside the loop, only when `i == path.size() - 1` and `lastHopCriteria` is non-null, it replaces the map lookup. Every other hop keeps reading the unmodified map, so the per-relationship criteria still apply everywhere, including the last hop when no designer filter is given. Keying by position rather than inventing a composite key keeps the change local.

A test should build a path whose first and last hops share one relationship UUID and supply a `designerFilter`. It should assert that the translated filter for the earlier hop contains only its per-relationship criteria and default filters. It should assert that the last hop gets the AND of the per-relationship criteria and the designer filter. It should also cover a single-hop path with and without existing criteria.